Several observable chains in the connection controller, and one in the location controller, try to make a stream share one upstream subscription and give each new subscriber the last value. They do it through a method and a field both called `a`, names that are unclear and are not ReplayingShare's usual public API. These chains should use the library's documented way of applying ReplayingShare, so the code reads clearly and builds against the library as published, with the caching behaviour unchanged.

Right now the public constructor wraps the connectivity, wifi network state, RSSI and supplicant state streams with `.a(com.jakewharton.rx.ReplayingShare.a)` before `subscribeOn(Schedulers.computation())`. The network summary stream ends with the same call after its own `subscribeOn`. The intent is clearly ReplayingShare's transformer, but `a` is not an obvious method on an RxJava Observable, and `ReplayingShare.a` is not the accessor the library documents. The standard route is to pass the transformer to `compose`, and the library hands out its singleton through `instance()`. So I'll switch each call to `.compose(ReplayingShare.instance())` and keep everything else in each chain where it is, including the position of `subscribeOn`. That way threading and subscription order stay as they are. The location controller's settings-status chain uses the same pattern and needs the same change.

I could drop ReplayingShare and write `replay(1).refCount()` by hand, but that behaves differently. ReplayingShare keeps the last value even after all subscribers leave and replays it to the next one, which `replay(1).refCount()` does not. The controller probably depends on that, for example when a screen resubscribes. A test should check that a second, late subscriber gets the most recent connectivity or summary value right away, and that only one upstream subscription is made while several subscribers are attached.